In the abstract class WfExecutionObjectImpl, the catch blocks around `wfEAI.how_many()` and `wfEAI.remove()` use cryptic, mismatched variable names such as `cej`, `rej`, `aar` and `rar`. These names say nothing about the exception they hold. They should describe the caught exception type, so the error handling is easier to read and maintain. Behaviour must stay exactly as it is.

Several methods in WfExecutionObjectImpl wrap calls on `wfEAI` in try blocks. One calls `how_many()` and three call `remove()`. Each catch block turns a `BaseException`, `javax.ejb.RemoveException` or `java.rmi.RemoteException` into a new `BaseException` and never uses the caught variable. The variable names are `cej`, `rej`, `aar` and `rar`. They are unclear, they match no naming rule, and the same exception type gets different names in different places. That makes the code harder to scan. I plan to name each variable after its type: `baseException`, `removeException` and `remoteException`. I use the same name for a type every time it appears.

This is only a rename. Each variable lives only inside its own catch clause, so using `remoteException` twice in one method is fine and nothing else refers to these names. I am not changing what is thrown and I am not chaining the cause into the new `BaseException`. That would change behaviour and belongs in its own change. The existing behaviour stays as it is, so existing tests should still pass. No new test is needed beyond checking that the class compiles.